When creating a client, the overwrite confirmation appears for brand-new clients, while clients that already exist on campus or in the directory are overwritten without any prompt. The owner ID is also replaced by the raw request value. Confirmation should appear only for real duplicates, and the owner ID should be kept.

When `clientVerify` is "false", the page forwards to Confirm.jsp if `!campusBean.doesClientExist(client) && !dirBean.doesClientExistInDirectory(client)`. That condition is inverted: new clients get the prompt, and existing ones fall through to creation. I'll make it forward when either `campusBean.doesClientExist(client)` or `dirBean.doesClientExistInDirectory(client)` is true. The directory check matches on ID exactly or on MAC address ignoring case, so a client that collides on only one of those still counts as a duplicate. Separately, just before `desc.setOwnerID(id)`, `id` is read again from `request.getParameter("id")`. That probably discards the value `id` already holds earlier in the page, so I'll drop the re-read and use the existing value. This still needs a look to confirm where `id` is first assigned.

The other create page runs the same duplicate check. There, the check has to be skipped once `clientVerify` is "true", so a confirmed overwrite doesn't loop back to the prompt. Tests should pin down four cases. With `clientVerify` set to "false", an existing client (matched by campus, directory ID or directory MAC) forwards to Confirm.jsp, and a new client proceeds to creation. With "true", the check is bypassed. The owner ID set on `desc` should be the intended value, not the raw parameter.